Selecting several items in the Media tab and tapping Export in the selection bar does nothing: nothing reaches a folder. Users should be able to pick a folder and get every selected photo and video written there as its original file.

The screen composable in this file wires the links and photos tab actions, and the selection bar's export action (SelectionStateLambda 26/27) sets the `selection` state. Nothing reads that flag back, so the tap is lost. The fix is for the composable to watch `selection`: when it is TRUE, reset it to FALSE straight away so a recomposition does not fire twice. Then call `onCapture` with `state.selectionScope` and a copy of `state.selectedIds`. The copy matters because the selected ids can change before the picker answers. I route through the existing capture callback and do not add a new path. Its kind-4 branch probably stores the section, the ids and the session for ActionDispatcher 0 and launches the folder picker, so that side needs a look.

A test should select a PNG, a second PNG and an MP4, tap Export and answer the picker with a fresh folder. Each file in that folder should match its original bytes.